Page tests that need the browser's HTTP session in the embedded test application, for example to set "nextPage" or to read "UID", can only get it today by reaching into the test web app's private server field through reflection from a shop-specific helper. The test web app should hand out a browser's session directly, so that tests can get at it without reflection and any test can reuse it.

Right now ShopUser.session reads WebApp's private "server" field through reflection and casts its handler to WebAppContext. It takes the SessionHandler from there, reads the browser's JSESSIONID cookie, and looks the session up through the session id manager. This is brittle because renaming the field breaks it only at run time. It also leaves a generic concern inside a shop-specific helper. WebApp already owns the server, so the lookup belongs there as an instance method taking the WebClient. It can read the field directly, and it no longer needs the reflective throws Exception.

The precondition stays the same: the browser must have visited a page already, or the JSESSIONID cookie is missing and getCookie returns null. I note that in the doc comment and don't add a separate failure path. Once the method moves, ShopUser loses its session helper, its now-unused imports and the part of its class comment about sessions. ShopUser.register and the callers in CheckoutPageTest and RegistrationPageTest switch to app.session(browser). The existing assertions on "UID" in the registration and checkout tests already exercise the lookup, so they should keep passing unchanged.